The order test stops checking as soon as the voucher is applied and the order button comes back on. It never confirms what the user then sees on the map. After repricing with a voucher, the chosen service type should stay chosen. Its discounted price should show in red and be the price the ride carries, and the other tile should stay dimmed. Opening that type's details and pressing back should return to the order panel. Today these regressions could slip through silently.

At present the test returns the voucher result from the promotions screen and waits for btnOrder to be enabled. From there it goes straight to the ride fields held by app.newServiceHolder: the destination "Ferhadija", services_types_id 2 and the card payment method. Nothing checks the service-type tiles after repricing. A refresh that reset the selection, left the old colour or showed a price other than holder.price would pass.

So, once the button is enabled, I look at the second tile in tiles. Its tvServiceTypePrice text colour should equal R.color.red, and its text should start with holder.price. I check the start rather than the whole string because the text probably carries a currency or a suffix. The first tile should have alpha 0.7, which marks it as not chosen. Then I click imgServiceTypeDetails and check that mapServiceTypeDetails is visible. After onBackPressed, the details view should be hidden and mapEndLayout visible again, so back closes only the details and not the order panel. This needs assertFalse imported. The existing holder assertions stay where they are.